Every service implementation that extends BaseServiceImpl casts its DAO to the raw BaseDao type before handing it to setBaseDao. LoginServiceImpl also routes the user lookups through Object before casting to User. These casts throw away the generic types, hide mismatches between a service and its DAO, and fill the code with unchecked warnings. The services should pass their DAOs and use the lookup results with their proper types, and behaviour should stay the same.

Today afterConstruct in LoginServiceImpl calls super.setBaseDao((BaseDao) userDao). That raw cast turns off the compiler's check that UserDao really matches BaseServiceImpl<User, UserVO, Long>. In the LDAP branch and again before saving the password, the code writes (User) (Object) userDao.loadUserByUsername(...). The double cast suggests the declared return type of loadUserByUsername could not be cast to User directly. Probably the DAO interfaces now declare their generic parameters correctly against BaseDao and setBaseDao, so the raw casts are not needed. I'll confirm that against the DAO and base class declarations. Once that holds, I pass userDao straight through, drop the unused BaseDao import, and shorten the lookups to a single (User) cast.

I want to remove the casts, not silence them with @SuppressWarnings. The point is to let the compiler check that each DAO matches its service. The same change applies to every BaseServiceImpl subclass: SampleServiceImpl, CarrierServiceImpl, VehicleServiceImpl, RoleGroupServiceImpl and the rest. RoleGroupServiceImpl also drops a cast on the result of dozerBeanUtil.convert. There is nothing new to test for behaviour, because casts only change what the compiler sees. Tests should still check that the LDAP login and the local-password paths load the same User and put it into the security context as before. The main check is that everything compiles with no new unchecked warnings.